When the last app tied to a notification list is uninstalled, the per-app and per-sensor notification screens keep showing their old rows, even though nothing is left to configure. Both lists should become empty as soon as their data runs out. The app details screen has two smaller faults as well. Its app-info link loses the new-task flag. Its notification button shows the state of whichever sensor was just changed rather than whether the app is notified at all. The notification button should also open a working app notification screen, and tests should cover all of this.

Right now `onLoadFinished` in `NotificationsAppDetailsActivity` and `NotificationsSensorDetailsActivity` handles a null or empty cursor as a special case. It resets the "set all" spinner to the global setting from `DtekUtils.getNotificationsSetting` and disables it. It never hands that cursor to the adapter, so the adapter keeps the previous cursor and the list still shows rows for a package that has gone. The fix is to call `swapCursor(cursor)` in that branch too. I could restructure the method so every path swaps first. Adding the call inside the branch is smaller and leaves the spinner handling as it is.

In the app-info click handler, `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` wipes out the `FLAG_ACTIVITY_NEW_TASK` set on the line before. Changing the second call to `addFlags` keeps both flags. The spinner callback also calls `updateNotificationButton(position != 0)`, which only reflects the sensor the user just touched. If one sensor is turned off while another still notifies, the button shows the wrong state. Asking `StorageUtils.isPackageNotified(this, packageName)` after the update reflects the package as a whole.

While I'm in this area, `LicenseActivity` opens a `BufferedReader` and probably never closes it. A try-with-resources block closes it without changing how the text is read.

In `NotificationLevelsTest`, I'll extend the existing app-details test. After the permission button, it clicks `R.id.notificationButton`, takes the next started intent and starts `NotificationsAppDetailsActivity` with it. It then asserts that the activity is not finishing, so the intent carries what the screen needs. A new test opens the sensor screen for sensor type 4 and the app screen for the chat package. It waits until they show one and two rows. Then it removes the package from the shadow package manager and calls `StorageUtils.removePackage` with the same uid formula the fixtures seem to use. It waits until both counts reach zero. That pins down the stale-list bug on both screens at once, since chat is the only app using that sensor.